A face configuration from `CreateActiveConfiguration()` does not reflect the active configuration in its public fields. Detection, for example, reads as disabled even when the module has it enabled, and the fields only line up after an explicit `Update()`. `RestoreDefaults()` has a similar gap: it resets the native side but leaves the public fields (`strategy`, `detection`, `landmarks` and the rest) holding whatever the caller last set. Both calls should leave the Java fields matching the state they describe, so code that reads the fields sees real values instead of stale ones.

Right now `CreateActiveConfiguration()` wraps the native handle in a new `PXCMFaceConfiguration` and returns it with no further step. The four public fields keep their Java defaults until someone calls `Update()`, which loads the active configuration into them. The existing test relies on this: it expects `other.detection.isEnabled` to be false straight after creation and true only after `Update()`. `RestoreDefaults()` passes only the instance handle to its native method, so the native side has nowhere to write the defaults back. The doc comment already warns that cached Query wrappers are not refreshed, but it says nothing about the plain fields, which also go stale.

The fix I want is to call `Update()` inside `CreateActiveConfiguration()` once the handle is nonzero, and to give the native RestoreDefaults the Java object, the same way ApplyChanges and Update already take it, so it can write the fields after resetting. I prefer this to asking callers to call `Update()` themselves, because a freshly created configuration that lies about its own state is an easy trap. The native implementation of RestoreDefaults has to change to match the new signature and fill the fields; that part still needs a careful look. The status from `Update()` inside the factory is ignored, which is probably acceptable, but it is worth keeping in mind. A zero handle still returns null.

In the tests, the first one should now assert that detection is enabled on creation, clear it, and check that `Update()` brings it back to true. The restore-defaults test should set a non-default `strategy`, enable detection and set `landmarks.numLandmarks` to 32, then, after `RestoreDefaults()`, assert `STRATEGY_CLOSEST_TO_FARTHEST`, detection disabled and zero landmarks. In the recognition storage test I also want to keep the configuration in a local and close it at the end rather than dropping it.